Our Hilt-style fragment base classes, including the transaction-history detail base and several others, construct the fragment context wrapper directly through its constructor and declare their field with that concrete nested type from Hilt's internal managers package. That ties us to an internal class and how it is built, so a Hilt upgrade that changes or hides it would break every base class at once. We want these bases to keep giving fragments and their inflated views the same component-aware wrapped context while depending only on Hilt's supported way of creating it and on a plain Android context type.

In this detail fragment base, the contextWrapper field is typed as FragmentContextWrapper, which is nested in ViewComponentManager. Each place that needs a wrapper calls new FragmentContextWrapper directly. Those places are onAttach(Activity), onAttach(Context), the lazy path in the getContext override, and onGetLayoutInflater, which wraps the inflater passed to it. The same shape appears in the label, label-select and chart bases, and probably in others. All of them reach into a nested internal Hilt class twice: once through its constructor and once through the field type.

FragmentComponentManager is already imported and already held as componentManager, so creating the wrapper there is the natural move. I will call FragmentComponentManager.createContextWrapper at every spot that now calls the constructor, passing the same arguments as today: super.getContext() with this, or the inflater with this. The field and the local in onAttach(Activity) become android.content.ContextWrapper, and the nested-class import goes. I considered keeping the concrete field type and changing only the construction, but then the dependency on the nested class stays in place. Widening to ContextWrapper means callers see only the platform type. The public field's declared type does change, so any subclass or caller that treated it as FragmentContextWrapper still needs a look.

The checkState guard in onAttach(Activity) compares the wrapper with the incoming activity. I need to make sure that comparison still compiles against a plain ContextWrapper, and probably it does, since the base context is reached the same way. The injected flag, the null checks that create the wrapper lazily, and the early null return in getContext all stay as they are. Because the field holds one wrapper per instance, getContext keeps returning the same object across calls. The wrapper made in onGetLayoutInflater is still a fresh one for each call.

The same edit is needed in every sibling base, so each one has to move in step. A test should attach a fragment built on one of these bases. It should check that getContext returns the same non-null wrapper each time, that a view inflated through onGetLayoutInflater can reach the fragment's component, and that injection runs once when both onAttach overloads fire.